The date and time picker callbacks in CustomDealsRequest are held in fields named simply `date` and `time`. Inside an activity full of calendar work, the names read like stored values rather than listeners. That makes the touch handlers for et_date and et_time hard to follow at a glance. The same vague naming shows up elsewhere, in sibling activities like BtRequest and in the offers screens. The wanted outcome is that the listener fields say what they are, with picker behaviour exactly as it is today.

Today CustomDealsRequest declares two private anonymous listeners. One is a DatePickerDialog.OnDateSetListener called `date`, and the other is a TimePickerDialog.OnTimeSetListener called `time`. The ACTION_UP branches of the et_date and et_time touch handlers hide the soft keyboard and then build a DatePickerDialog or TimePickerDialog, passing in those fields along with values read from `cal`. The date dialog also gets a minimum date of System.currentTimeMillis() minus 1000. Nothing is broken. The problem is readability: at the construction sites, a bare `date` argument looks like a date value, not a callback.

I'm renaming the fields to `dateSetListener` and `timeSetListener` and updating both constructor calls. I'm keeping the anonymous-class fields rather than making the activity implement the listener interfaces or moving to lambdas. That keeps the change to names only, so the onDateSet and onTimeSet bodies, the min-date rule and the isShowing guard all stay as they are. BtRequest has the same pair of fields used the same way, so it gets the identical rename to keep the two request screens consistent. The nearby offers and booking classes get the same treatment where a generic or misleading name hides intent, such as a RecyclerView of offers called rv_restaurantsView or arg0/arg2/arg3 parameters.

The one risk is a leftover reference to the old names. `date` or `time` might be used elsewhere in the file, perhaps in an edit-booking path. The compiler will catch any such reference, so I'll make sure the project builds. A test only needs to pin down that tapping et_date and et_time still opens the pickers and that choosing a value still fills the fields as before.